The fragments that show lottery and news pages in a WebView treat any URL other than the starting address as a user tap. If the page redirects while it is still loading, the redirect target opens in a new screen and the fragment is left blank. Only real taps made after the page has finished loading should open a new screen.

In KaiJiangs310Fragment, shouldOverrideUrlLoading compares the requested url with mUrl. Any URL that differs starts Lottery310Fragment.launch for http/https links and goes down another branch for all other schemes. A server or script redirect during the first load produces a URL that differs from mUrl, so the fragment hands it off as if the user had clicked a link. I want an isPageOk flag that is false at first and set to true in the branch where the footer-hiding JavaScript runs, just before loadFinish and mStateView.showContent. The override then only fires when isPageOk is true and the URL differs, so redirects load inside the WebView. The declaration of isPageOk for this class still needs a look, because the other fragments declare it as a package-private boolean set to false.

I gate on page completion instead of trying to recognise redirect URLs, because redirect targets can't be predicted. The same guard goes into every sibling fragment, including the ones whose check is written as an early return. One edge case: if the load never reaches the success branch, isPageOk stays false and taps keep loading in place. A test should confirm that a redirect before the page finishes stays in the WebView, and that a different link tapped afterwards launches the detail screen.